Exporting a diagram to an image at a zoom factor leaves the diagram slightly changed afterwards. Coordinates and sizes of the figure, its border area and its child figures come back off by a pixel or so when the factor does not divide them evenly, and the error grows with each export, so the on-screen diagram slowly drifts and shrinks. Export also fails when the destination is a bare file name with no parent folder. After an export the figure and all its children should be exactly as they were, and a plain file name should work as a target.

The export routine in AutoExportHelper scales the figure's own bounds rectangle in place by `num`, with each field cast to int after multiplying. When the figure is a PrintFigure it does the same to `getBorderLayout()`, and it probably also enlarges the child figures before painting. Once the image is written, the finally block reverses this by dividing each field by `num`, again casting to int, and calls `changeChildBounds(figure, 1/num)` for the children. Before any of that, it calls `dest.getParentFile().exists()` without checking whether there is a parent.

The drift comes from undoing a truncating multiply with a truncating divide. Take a width of 401 and `num` 1.5. Scaling gives 601, and dividing back gives 400, not 401. Negative coordinates and fractional factors give errors of their own, and the child pass has the same weakness on every nested figure. Since the figure objects last across exports, the losses add up. The null-parent crash is simpler: a `File` built from a bare name has no parent, so `getParentFile()` returns null and the existence check throws.

I could try to make the arithmetic exact by rounding instead of truncating, but with a scale factor stored as a number there is no mapping that is reliably undone. The cleaner fix is to remember the original values and write them back. Before any scaling I take a copy of `bounds` and of the border layout. I then walk the child tree once and record each child's bounds copy in an identity map. I use identity because I need each figure instance, not whatever its `equals` might say. `changeChildBounds` probably also scales the `LineBorder` width on PrintDiagFigure children. So during the same walk I record those widths for children that have a border, using the same `LineBorder` cast the existing code relies on. In the finally block I copy the saved fields back into the live rectangles. I do this in place instead of calling `setBounds`, to match how the scaling itself works on the same objects. Then a restore pass sets every saved rectangle and border width back. The forward scaling is left as it is.

On edge cases: the border layout copy is taken for every figure, but it is written back only for PrintFigure, the same condition the existing restore uses. If a child loses its border while painting, the width restore skips it because of the null check. Children added during painting are not in the map and are not touched. That seems right, since they were never scaled from a known state. Children removed during painting are still restored, which does no harm. For the destination, I add a null guard so `mkdirs` runs only when there is a parent that does not yet exist.

Nothing outside this method should need to change. The forward pass through `changeChildBounds` still runs. Only the reverse call is replaced, so I should check whether `changeChildBounds` is still used elsewhere before thinking about removing it. I also need to confirm that the save walk visits the same children the scaling walk changes, including nested ones. Otherwise some scaled child would never be restored.

A test should export a figure with odd sizes and coordinates, including a negative one, at a factor such as 1.5 or 3. It should then assert that the figure, its border layout and every nested child have exactly their original bounds, and that PrintDiagFigure borders keep their width. Exporting several times in a row should show no drift. A separate case should export to a relative file name with no directory part and expect it to succeed.